The MVP base classes are scattered across several packages: base, mvp, common, h9 and others. Each screen imports its own BaseView, BasePresenter or BaseActivity. The editor view also exposes its state streams through a custom ValueSubject wrapper. We want one shared MVP base package that every screen uses, with the editor view's subjects exposed as standard RxJava types.

Today EditorView extends BaseView from the base package. It declares loadingBehaviourSubject and editorConnectionStateBehaviorSubject as ValueSubject from a reactive package. Other screens pull BasePresenter or BaseActivity from base, mvp, common or h9, so the same concept lives in several places. That makes it unclear which base a new screen should extend, and a fix to one copy does not reach the others. I am moving the screens onto com.dratavo.common_uses.mvp_base. For this interface, that means importing BaseView from there and retyping both subjects as io.reactivex BehaviorSubject. That type fits: the editor code already uses RxJava, and the field names already say BehaviorSubject.

Changing the declared type is not free. Every implementer of EditorView has to construct BehaviorSubject instances, and every consumer has to use its API. The consumers probably relied on ValueSubject's value accessor, and BehaviorSubject can hold no value until one is pushed, so I still need to check how callers handle an empty subject. The aliased androidx Pair import and the LiveData members stay as they are. A test should pin down that subscribers to both subjects receive the latest loading flag and connection state.